The time-slot screen's communication notice in the slot repository relies on a mapper class from the home module. That class is in flux, and the slot code should not be tied to it. The repository should build the notice itself, with the same results as today. The matching line is picked by delivery type. The urgent and pointer flags decide between warning, info, error and success. If there is no communication line, or the fetch fails, the result is still null, and a failure is still logged.

Right now the communication fetch builds an `OrderStatusFlow` from the query and passes `BundleOrMessageMapper(deliveryType, 1)`. The result goes through `eitherOperationCall`. A Left is logged and collapses to null through `getOrNull`, so callers cannot tell a missing block from a failed fetch. I want to drop that import and keep the behaviour. I could copy the whole mapper into this package, but only the kind-1 path is needed here. A private extension, `toSlotNotice`, on `FetchOrderSlotsCommunicationQuery.Data` is smaller and keeps the rule readable next to its single caller.

The rule goes like this. `HomeDelivery` reads `communications.delivery`, `Pickup` reads `pickup`, and `OfficeDelivery` reads `deliveryPickup`. A null grid, null communications or null line gives null. The flags are nullable, so I compare them with `== true` and treat a missing flag as false. Urgent with pointer gives a warning, urgent alone gives info, pointer alone gives error, and anything else gives success. The `when` over `DeliveryType` has no else branch, so a new delivery type will fail to compile rather than be dropped silently.

The lambda I hand to `OrderStatusFlow` should probably return a non-null value. When there is no notice, I throw `NoSuchElementException`, which I expect `eitherOperationCall` turns into a Left. I still need to check that it does, and that the constructor's second parameter accepts a `(data, _)` lambda. Tests should cover all four flag combinations, the field chosen for each delivery type, and null flags counting as false. They should also check that a missing line or a failed call gives null and logs once.